The big banner item on the home screen registers a global layout listener that it never unregisters. It keeps running checkVisibility after the view leaves the window and may tie the view to a stale observer. The delayed refresh after a page is selected can also crash if the banner's data is null or shorter than the position by the time it runs. The banner should stop listening while detached, resume when reattached, and never crash in that delayed refresh.

Right now the init block adds an anonymous lambda to viewTreeObserver. Because nothing keeps a reference to it, it can never be removed. The view probably sits in a recycling list, so it gets detached and reattached often. The observer obtained during init may also not be the one the window uses after attach. I'll hold the listener in a field so the same instance can be added and removed. In onAttachedToWindow I remove and then re-add it, which keeps it from being registered twice on the current observer. In onDetachedFromWindow I remove it before calling super. I keep the registration in init so behaviour before the first attach stays the same. Removing a listener that was never added is harmless, so the remove-then-add order is fine.

The second problem is the postDelayed block in the page-selected handling. It indexes banner.data[position] directly. By the time the runnable fires, the data may have been replaced or cleared, so that access can throw. I'll switch to a null-safe getOrNull lookup so a missing item is skipped. The notifyItemChanged or full-refresh branch right after it is left as it is. Tests should check that the view attaches, detaches and reattaches without duplicate checkVisibility calls, that no calls happen while detached, and that swapping data to a shorter list before the delay fires does not crash.